Several activities and one fragment set up split-install support by calling an unclear, single-letter internal entry point in the Play Core splitcompat package. These calls are hard to read, and a library update can break them. They should use the library's documented, stable entry point so that dynamic-feature resources and code keep loading.

In `attachBaseContext`, `SoftPosNewPaymentActivity` calls `com.google.android.play.core.splitcompat.a.e(this, false)` after the super call. The same pattern appears across the attestation, pre-payment, states and TTE init activities and the base fragment. Some of them call `a.d(this, false)` instead, and `BaseSplitActivity` calls `a.a(this)`. These single-letter names are not part of any documented surface. Their meaning is unclear, including what the `false` flag does, and they differ from one module to another. That makes every call site brittle. I want each one to call the public `SplitCompat.install(context)`, imported by name. `BaseSplitActivity` should call `SplitCompat.installActivity(this)`, which is the intended call for an activity's own split context.

I keep each call where it is now. In this activity and most others it stays after `super.attachBaseContext`, while some activities make the call in `onCreate` and the fragment makes it in `onAttach`. That way the base context is set before the install. The open question is whether `install` matches the old `false` variant. I should check that no caller depended on different behaviour there. A test should check that an activity in a dynamic module can still resolve split resources and classes right after it starts.